The account screens have almost no automated coverage. Today only login validation and wrong-password handling are checked. Registration, a registration with an email that is already taken, the forgot-password flow, logging out, and Google sign-in are all untested. Google sign-in covers both an already-linked account and one that must be linked to an existing login. These flows touch the session, the visible tabs and server messages, so regressions would be easy to miss. I want end-to-end tests that drive each journey through the real UI against the test server and assert what the user ends up seeing.

Right now the test class runs under AppTestRunner and drives the app through an AppDriver. It has a logIn helper, and its one login test checks the "Please enter your password" toast and then waits for the "You have entered incorrect login credentials" message. Every other account path relies on manual checking: registering, password reset, logout, Google sign-in. The driver already gives me what I need for those: tab, click, type, waitFor, waitUntil, toast and shown. So I can write the new tests in the same style without adding any infrastructure.

For registration I'll write a small helper. It opens the profile tab, taps the register button, waits for RegisterFragment, fills every field and submits. Taking the email as a parameter lets two tests share it. The happy path should land on ProfileFragment with "Bea" stored as firstName in SessionStore. I also want to pin the visibility of tabVcs: the test should expect it to be GONE after registration. The taken-email case reuses ann@acme.example, which the login test already treats as existing. I'll only require that the toast mentions "Email" and that RegisterFragment is still showing. Matching the server's full wording would make the test brittle.

Forgot password and logout are simpler. For forgot password I'll type the email, tap the action bar's right button, wait for LoginFragment, and check the exact confirmation text that includes the address. For logout I'll log in, tap the same right button on the profile, and wait for LoginFragment. The real risk there is a half-cleared session, so I'll assert that accessToken is gone from SessionStore and that tabVcs is hidden again.

Google sign-in is the hard part, because the real Google activity can't run in a unit test. I'd rather not add a seam to production code just for tests. Instead I'll mimic what Google does at the boundary. The test catches the intent the activity started for a result through Robolectric's shadow. It builds a GoogleSignInAccount with a far-future expiry so it isn't treated as stale. It stores that account as the signed-in account through the library's internal sign-in store, whose class name is unclear but which is what later lookups read. Then it delivers RESULT_OK with the googleSignInAccount and googleSignInStatus extras that the client parses. Storing the account matters because the app probably reads the last signed-in account as well as the result. This relies on library internals, so a Play Services upgrade could break the helper.

With that helper there are two cases. First, a linked account: I create it up front with RegisterAction using google_id g-7, then sign in, and expect the profile with firstName "Gus". Second, an unlinked account: signing in with g-9 should show the choose-login dialog. I'll wait for ShadowDialog's latest dialog to be showing and compare its text_dialog to the choose_login_no_account_google string. Then I tap existing_account and log in normally.

The thing this second test must really pin down is that the link was made, not just that the profile appears. After ProfileFragment shows, I'll poll with a LoginAction using google_id g-9 until it returns an auth token. The link may land asynchronously after the screen changes, and an unlinked id probably makes the action throw. So the poll treats exceptions as "not yet" instead of failing at once. The imports grow to match: Activity, Dialog, Intent, TextView, the Google auth types, Scope, Status, Shadows, ShadowDialog, HashSet, LoginAction, and assertNull/assertTrue.